The package details screen is built from two fragments named VerticalFragment1 and VerticalFragment3. The names say nothing about what each one does, and the gap in the numbering hints at a missing middle page that isn't there. Anyone reading the activity has to open both classes to learn that one is the booking page and the other shows the web details. The two fragments should have names that say what they are. Behaviour must stay exactly the same.

ComboDetailsActivity fetches the package through GetPackageDetails. On success it builds two fragments from the returned info and the id. VerticalFragment1 goes into combo_details_first and VerticalFragment3 into combo_details_second, and the activity keeps a field, fragment3, pointing at the second. When tv_more_details is clicked and that field is non-null, it calls showDetails(true) and then fragment3.loadDetails(). The fragment's own comment says hasInited only guards loadDetails. The fragment classes already describe themselves in their headers, as the booking page and the package details. Only the names are unclear, so a rename is enough and no restructuring is needed.

I'll name them ComboBookingFragment and ComboWebDetailsFragment. Each class file moves to match, and the constructors change with the class names. In the activity I update the imports, the two constructions, the field type and the class Javadoc that names them. I'll also rename the field fragment3 to webDetailsFragment, since a numbered field name would keep the old confusion. I'm deliberately leaving both constructors as they are, still taking the details object and id with no Bundle arguments. VerticalFragment1's constructor comment already points out that those values exist only on instances made through the constructor. That is a separate problem, and mixing it into a pure rename would make the rename harder to review.

Other places still need a look. Any other reference to the old class names, such as a layout tools:context, proguard rules or another activity, has to be found and updated, or the build breaks. A test only needs to confirm that the screen still shows the booking page first, and that tapping "more details" shows the web page and loads it.